The touch callbacks for the control panel's gear button validate their arguments and return a result through helpers with unclear names, Q3.g and E3.h. Anyone reading or debugging these callbacks has to guess what those calls mean. I want these callbacks, and the similar callbacks elsewhere in the app, to use the standard Kotlin runtime's null checks and its Unit value. The code should then say plainly what it does. Behaviour must not change: the same animations, the same return value semantics, and the same failures on bad input.

Today SaveButtonLambda casts its argument to TextButton before the switch on index. Each case calls Q3.g.e with a name and a value, and that is probably a not-null parameter check. The callback then fetches controlButtons.button and checks it the same way. It animates that button's title: case 0 grows to 1.24 over 100 ms, and the other two cases run keyframes 1.24, 1.0, 1.1, 1.0 over 240 ms with an OvershootInterpolator. The 240 ms animator result goes through Q3.g.d, which is probably an expression not-null check. Every case returns E3.h.a, which is presumably a unit-like singleton. Nothing about this logic is wrong. The problem is that the helper names say nothing.

I want to use the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces Q3.g.e, Intrinsics.checkNotNullExpressionValue replaces Q3.g.d, and Unit.INSTANCE replaces E3.h.a, with imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. The argument order flips: the existing helpers take the name first, and the Intrinsics methods take the value first. I have to swap them carefully in every call so the message string does not end up checked as the value. I could keep the helpers and only rename them, but that would preserve a private copy of something the runtime already provides. Using the standard names also makes these callbacks read like the rest of the Kotlin-facing code.

The existing edge cases should carry over unchanged. Because the cast comes before the switch, a non-TextButton argument fails with a ClassCastException for every index. A null argument passes the cast and is then rejected by the parameter check. Whether the Intrinsics exception type and message match what Q3.g.e produced still needs a look. If anything catches or inspects that failure, a difference would matter. The same goes for the return value. If a caller compares the result by identity against E3.h.a, switching to Unit.INSTANCE would break it, so I need to check the callers of P3.l_2.h before assuming the two are interchangeable.

The same substitution belongs in the sibling callbacks. PlayerPanelLambda has layout, press and release cases. MainActions covers save, overlay and picker, including its getSupportFragmentManager checks. LayoutLambdas handles the player control row. Any other users of Q3.g or E3.h should be converted too, so one convention holds across the app. After that, I should check whether Q3.g and E3.h still have callers. I also need to confirm that the Kotlin runtime is on the build path, which is probably already true.

A test should pin down the behaviour rather than the helpers. For index 0 it should check a 100 ms animator to 1.24 on the gear button's title. For indices 1 and above it should check a 240 ms animator with an overshoot interpolator. Every index should return Unit.INSTANCE. A null argument should throw, and an argument that is not a TextButton should fail with a ClassCastException.